The live channel cards on the TV home screen show stale state when a card is reused for a different channel. If an earlier binding hid the program title or air time because the text was empty, they stay hidden even when the new channel has text. A "live" label shown for one channel also stays on cards whose current item is not live. Each card should reflect only its own channel's data.

In `TVLiveChannelCard`'s load path, `muteToggle` is reset, but `label`, `programTitle` and `programAirTime` are only ever changed conditionally. In the banner branch, empty `programTitleText` or `programAirTimeText` hides the matching view, and the existing comment says this branch never sets them visible again. In the EPG branch, `label` is made visible only when `epgItem?.type` is `EpgItemType.LIVE`, and other branches leave it alone. Cards are probably recycled, so a hide or show from a previous channel carries over to the next one.

The simplest fix is to reset all three at the top of load, next to the `muteToggle` reset: label hidden, title and air time visible. The existing conditionals then only need to move away from that baseline. I prefer this over adding an else to every branch, because every path is then covered with no per-branch bookkeeping. I'll also update both comments so they describe the new behaviour. Tests should load a channel with an empty tagline or description and then one with text, and check that the views reappear. They should also load a LIVE EPG item and then a non-live one, and check that the label is hidden.